On the friend request list, scrolling past the last real page keeps asking the server for more requests, and the footer never shows the finished state. Also, if a load fails while pull-to-refresh is spinning, the spinner never stops. Paging should end cleanly in both cases.

Today, when a later page arrives, the success path appends it to indexMsgList and notifies friendRequestAdapter. It never checks whether the page was empty. So isHDLoadFinish stays false, the scroll listener keeps firing more page requests, and the footer never moves to state 2. The failure path does set isLoading to false and isHDLoadFinish to true, and it switches the footer to state 2. It never touches swipe, though, so a refresh that fails leaves the spinner running.

I'll mark an empty later page the same way a failure is marked: set isHDLoadFinish and call changeState(2) inside the append branch. A fresh first page still resets the flag, so the next refresh can page again. I'll also update the field comment to cover this case. In the failure handler I'll add swipe.setRefreshing(false). It probably needs a check that swipe is non-null, since the adapter check beside it hints the view might not exist yet.

Tests should pin down two things. An empty second page must stop any further load attempts and show the finished footer. A failed refresh must clear the spinner.